The user data view model is hard to read and easy to misuse because its names do not match what they hold. The field called the profile reference points at trainings, the "zone" data is really the user's animal access map, the "list" data is share requests, and the method named for setting the user profile actually sets the loading overlay text. Several public properties also expose the same stream under two or three names. Each stream should have one public name that says what it carries, with callers following along and behaviour unchanged.

Right now UserDataViewModel opens five Firebase listeners: profile, trainings, cares, animals and requests. The names scramble them. userRef points at the profile node. profileRef points at trainings. itemsRef points at cares. ownedRef points at the user's animals. zoneRef points at share requests. The states, listeners and mapper objects carry the same unrelated words: itemsState with ItemListMapper, ownedState with OwnedListMapper, zoneState with ZoneMapMapper, listState with ProfileListMapper. The public side is worse. zoneLiveData, userAnimalsAccessLiveData and animalsAccess all return the same animal access stream. profileLiveData, currentUser and profile return the same profile stream. listLiveData and shareRequests are the same requests stream. setUserProfile takes a TextContent and posts it into loadingState, and the comment in init repeats that confusion by calling the loading text "the shared profile text".

The cause is naming, not logic. Every ref is paired with the right listener, and every listener feeds the state that the matching getter returns. So the work is to rename each ref, state, listener and mapper after its own node: profile, trainings, cares, animalsAccess, shareRequests. I also want to collapse the public surface to one property per stream: profile, trainings, cares, animalsAccess, shareRequests and loading. The loading setter becomes setLoading, and the init comment is corrected to describe the loading overlay.

I could keep the old names as aliases, or mark them deprecated, so that callers move over gradually. But the aliases are exactly what makes the class confusing, and every caller lives in this project. Updating them together is cheaper than keeping duplicate names around. The mapper objects move too, to CareListMapper, TrainingListMapper, AnimalsAccessMapMapper and ShareRequestListMapper, so the listener declarations read consistently.

The real hazard is the renames that swap meanings. profileRef currently means trainings and will come to mean the profile node. If I rename one declaration at a time, I could briefly pair a ref with the wrong listener and still compile, because every ref has the same type. So I rename all the fields together, then check each addValueEventListener in init against the removeEventListener in onCleared, so that each node keeps its own listener. The loadingState.postValue(null) at startup stays. So does the postValue-based setter, which can still be called from any thread.

Callers have to follow. ShareRequestFragment moves from listLiveData to shareRequests, including its comment. AnimalProfileFragment, AnimalsFragment, MarketFormAnimalsListFragment and BaseActivity's access checks move from zoneLiveData to animalsAccess. MarketFormFragment moves from profileLiveData to profile, and its loading callbacks call setLoading. The lambda parameter in those loading callbacks is still called profile even though it carries loading text, which is probably worth renaming while I am there. userAnimalsAccessLiveData and currentUser disappear with no replacement under those names, so I still need to search the rest of the project for any remaining uses and point them at animalsAccess and profile.

Since behaviour should not move, a test should confirm the wiring rather than the names. With a mocked database, each public LiveData should receive the mapped value from its own node: data pushed on the trainings ref appears in trainings, not in profile. setLoading should surface through loading, including null. onCleared should remove exactly the listener that was attached to each ref. A build of the whole project then catches any caller still using a removed property.